The range lookup table editor is split across page classes with different names (RangesEditorPage, DataFileLookupPage). The listeners each point at one of them, while the plugin expects a single range lookup table page. Every listener, including the range column-mapping one, should work against that one page, so the editor builds and edits range lookups consistently.

Today ColumnMappingListener keeps its owner as a RangesEditorPage. On every edit it gathers the start fields, end fields and the two include flags from the whole ranges table. It passes each array to owner.storeJoinedValues under a key constant read from RangesEditorPage, then calls owner.validate(). The sibling listeners (metadata, charset, name, locale toggle, URL browse) are being moved to RangeLookupTablePage, so this one has to follow. Otherwise it points at a page type that no longer owns the ranges editor. I retype the field and the constructor parameter, and read START_FIELDS_KEY, END_FIELDS_KEY, START_INCLUDE_KEY and END_INCLUDE_KEY from RangeLookupTablePage.

The new model class RangeLookupTable has key constants with the same names. Still, I take them from the page, as the other listeners do, since storeJoinedValues and validate live there too. The behaviour must not change: the same four keys are written in the same order, and validation runs after every edit. Whatever constructs this listener must now pass the page. The page itself probably needs to expose storeJoinedValues, validate and the four constants; that still needs a look. A test should check that editing one range cell rewrites all four properties with matching indexes and then runs validation.